The adapters check the Android version against bare numbers: 17 where they add ALIGN_PARENT_END for Arabic task titles, header indicators and descriptions, and 23 where they decide whether read-storage permission needs a runtime check. A reader has to remember which release each number stands for, and lint treats them as magic numbers. These checks should use the named platform version constants, so the intent is clear and the code matches Android convention. Behaviour on every device must stay exactly as it is.

In TasksAdapter, four places test Build.VERSION.SDK_INT against integer literals. Three are in the Arabic-language branch. For the title text and headerIndicator2, and separately for desc, the code calls addRule(RelativeLayout.ALIGN_PARENT_END) only when SDK_INT >= 17. The existing comment notes that this rule needs API 17. The fourth is isStoragePermissionGranted, which calls context.checkSelfPermission for READ_EXTERNAL_STORAGE only when SDK_INT >= 23. Per its comment, permissions on older versions are granted at install time. The logic is correct. The problem is readability, since the meaning of 17 and 23 sits only in comments.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 23 is Build.VERSION_CODES.M. These are compile-time int constants equal to the literals, so swapping them in keeps every comparison and bound identical, and >= stays >=. I am not touching the surrounding logic, not moving the checks into a shared helper, and not raising minSdk to drop the guards. Any of those would change more than the wording and would need its own review. Using the constant also lets lint's API-level analysis see the guard more clearly around ALIGN_PARENT_END and checkSelfPermission.

UserProjectsAdapter has its own private isStoragePermissionGranted with the same >= 23 literal. I should change it the same way so the two copies stay consistent. A project-wide search for other SDK_INT comparisons against bare numbers is still worth doing. Behaviour does not change, so there is little for a test to catch. At most, a check on API 16 versus 17 should confirm the alignment rule is applied only from 17, and a check on 22 versus 23 should confirm the permission check runs only from 23. Both should pass unchanged before and after the edit.